Screen-size and dp-to-pixel lookups are spread across several in-house wrappers named AppStrings, living in different packages and using different method names. The task delegate and similar list binders should use the project's shared utility library instead, so sizing stays consistent and is easier to maintain.

Right now TaskDelegate gets its card sizes from AppStrings. itemWidth is screenWidth() minus dpToPx(24f). itemHeight reads screenHeight(), throws that value away, and returns dpToPx(180f), so the height is always 180dp. Other binders call wrappers with the same class name but different methods, such as dp2px and getScreenWidth, and some import it from other packages. This scattered setup is the reason for the cleanup. I want one source: blankj's ScreenUtils for screen dimensions and SizeUtils.dp2px for conversions.

The plan is a direct swap in every call that keeps the current behaviour. That includes the odd let block in itemHeight, which still ignores the screen height. Both values are still computed once, when the delegate is built. The same swap has to happen in the other delegates and helpers. In each one I need to check that width maps to width and height maps to height. A test should check that itemWidth equals the screen width minus dp2px(24f), and that itemHeight equals dp2px(180f) whatever the screen height is.